The purchase order-form test jumps straight into screen 23 by calling displayView with a hand-built bundle, so it never exercises the real path from the dashboard's purchase button. It should open the form the way a user does, so the test covers that navigation.

Today newForm signs in with Backend.main("1") and builds a Bundle with so=purchase and purchase=new before calling main.displayView(23, b). That bypasses the dashboard entirely. If the purchase button passes different extras, or stops reaching fragment 23, the test still passes, even though the form it claims to check, "the dashboard's purchase button", is never reached by that button. The other test classes now share a dashboard(int) helper on Backend, so I can open vehicle row 0's dashboard and click R.id.imv_nav_purchase instead of reproducing its arguments myself.

After the click I still idle the main looper and look up the fragment tagged "23". That lookup pins down that the button opens the right screen. Once the hand-built bundle is gone, the Bundle import is unused. Backend.dashboard probably expects Backend.start() to have run first, so I need to check how this class starts the server. The assertions on outlet 2049, 18 % tax and the missing person fields now test the values the button actually supplies.